Deleting a share from the share list can remove the wrong row. After a successful delete, the screen removes whichever row index was recorded at the last delete tap. If another delete or a list refresh changes the rows in the meantime, a different share disappears locally while the deleted one stays visible. After a delete, the list should show exactly what the server holds.

Right now the delete tap in the adapter closes the swipe menu, stores holder.getPosition() in the curPoation field, and posts request 14 with the share's id. When the code 14 reply comes back with state "1", the handler removes datas at curPoation, refreshes the adapter and sets the empty view. The field's own comment admits the list must not change between the tap and the reply. That assumption breaks if the user deletes two rows quickly, because the second tap overwrites curPoation before the first reply arrives. It also breaks if a code 13 load replaces datas in between. The reply carries no id, so I can't match it to a row afterward.

Capturing the id per request would need the mode layer to pass context back, and I'd rather not touch that. So on success I send the same GET_SHARE_LIST request with devId as code 13 and let the existing 13 handler rebuild the list. The empty view is probably handled there too, but I should check. With that, curPoation and its assignment go away. The failure branch still toasts the server message. A test should delete two shares in quick succession and check that the final list matches the server and that the empty view appears once nothing is left.